The fans list pages its results, but a reply that comes back late can act on the wrong page. If a refresh and a load-more overlap, an older reply can replace or extend the list as if it were the newest request. A failed load-more also leaves the page counter advanced, so a retry skips a page. Stale replies should be ignored, and a failed page should be retried rather than skipped.

Right now `pageNo` is changed before each request and read again when the reply arrives to choose between replacing and appending. If a pull-to-refresh resets `pageNo` to 1 while a load-more for page 2 or later is still in flight, that later reply sees the new value and is handled as if it belonged to the current request. Older replies can then corrupt `list_data`. Also, `onError` only calls `ExceptionUtils.onError`, marks the load-more as failed and stops the refresh spinner. `pageNo` stays at the page that failed, so the counter is one step ahead of what has actually been loaded.

I'll capture the page each request asked for in a final local, `requestPage`, when the request is built. In `onNext` I'll drop the reply when `requestPage` no longer equals `pageNo`, since a newer request has taken over. In `onError` I'll step `pageNo` back only when `requestPage > 1` and it still matches `pageNo`. That leaves page 1 alone and never undoes a newer request's counter. I'm choosing to discard stale replies rather than cancel them because it needs no change to the subscription plumbing.

A dropped reply returns before `finishRefresh` and the load-more callbacks run, so I still need to check that the newer request settles both spinners. Tests should cover three cases: a refresh overlapping an in-flight load-more keeps only the refresh data; a failed page-2 load leaves `pageNo` at 1; and a failed first page leaves `pageNo` at 1.